TeamPickerFragment can only be built by hand with a TeamPickerViewModel.Factory, so the dependency-injection graph cannot supply it. The same holds for many small classes across the app. These should become injectable by constructor, which cuts down on manual provider wiring in modules.

Today TeamPickerFragment takes a TeamPickerViewModel.Factory through a plain primary constructor. Whatever builds the fragment, probably a fragment factory or a module provider method, has to pass that factory in by hand. Marking the constructor with javax.inject's Inject annotation lets the graph build the fragment directly. It also fits the related work on the worker factories, the presenter factory, use cases and DAOs, all of which get the same treatment. I prefer constructor injection to adding more provides methods because it keeps the dependency list in one place, on the class itself.

TeamPickerViewModel.Factory itself needs to be resolvable from the graph, so I still need to check that. I also need to remove or reconcile any existing manual provider for the fragment so there aren't two bindings. The fragment must still be created through a fragment factory, since Android recreates fragments reflectively. A test should check that the component can supply TeamPickerFragment and that it still works as a PickerFragment.